The wall status DAO class uses the right Room type names, but it calls their methods through short, unclear names like d, g, x0, S, E, b, c, t and j. The androidx Room and SQLite libraries do not offer methods under these names, so the class does not build against them. It is also nearly impossible to read or check. The class should call the documented public API for defining statements, binding parameters, acquiring and releasing queries, opening cursors and running transactions. Its behaviour must stay the same: ignore duplicate inserts, return the newest entries first, and return an empty list when nothing matches.

Today the class builds an insertion adapter and an update adapter for WallStatusEntity, a query by user token, and a transactional insert. The types are already named as Room types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. The members called on them are not. The overrides are d() and g(stmt, entity). Binding goes through x0, S and E. The query is obtained with RoomSQLiteQuery.g and freed with j. The database is guarded with b(), and the transaction runs through c(), t() and g(). None of these are members of the Room or SQLite APIs the types come from, so the overrides do not override anything and the calls do not resolve.

The cause is simply that method names and type names do not agree. The fix is to map each call to its real counterpart by role. d() returning the SQL text is createQuery(). g(stmt, entity) filling parameters is bind(). x0 with a long is bindLong, S with only an index is bindNull, and E with a string is bindString. On the static side, RoomSQLiteQuery.g(sql, 1) is acquire, j() in the finally block is release, DBUtil.b is query, and CursorUtil.c(cursor, name) is getColumnIndexOrThrow. On the database, b() before every access is assertNotSuspendingTransaction. The c/t/g sequence around the insert is beginTransaction, setTransactionSuccessful and endTransaction. I can tell each role from its arguments and from where it sits: for example, the call in the finally block after a write is the end of the transaction.

I could add thin wrapper methods that keep the short names and forward to the real ones. That would leave the class just as hard to read and adds a layer for no gain. Renaming in place keeps the generated-DAO shape Room expects. The other DAO implementations in the package need the same renames, and some also need their imports and field types fixed from names like j_2, c, b, q and f_2 to the real Room and SQLite types. I keep the renames consistent across all of them so the same role always gets the same name. One call, insertionAdapter.i(wallStatuses), is not a clear one-to-one mapping, and I am leaving it for now. It still needs a separate look.

Behaviour must not change. The SQL strings stay exactly as they are. The parameter positions stay the same, including timestamp bound twice in the update adapter, at positions 1 and 4. The null checks still pick bindNull over bindString for status and userToken. In the query, a null token still binds NULL, which matches no rows, so the result is an empty list. The cursor is still closed and the statement released in the finally block. The update adapter is still built without being stored, as it is today.

Binding order matters most here. A wrong mapping, such as bindDouble where bindLong belongs, would still compile for some overloads but store wrong types. So I check each bind call against its getter's type: timestamp is bound with the long method, and status and userToken with the string method.

A test should pin down the following. It should insert a few entries for one token and read them back in descending timestamp order. It should insert a second entry with an existing timestamp and confirm it is ignored. It should store a null status and read it back as null, and confirm that a null or unknown token returns an empty, non-null list. It should also check that the insert leaves no transaction open afterwards.